Several tests check what the app's manifest declares by fetching the package info with GET_PERMISSIONS and scanning requestedPermissions inline. These include the video download test for DOWNLOAD_WITHOUT_NOTIFICATION, the medal drag test for VIBRATE, and the profile setup that grants declared permissions. The same lookup is copied in each place. We want one shared way for tests to ask which permissions the manifest declares, so the tests read clearly and stay consistent.

Today VideoTest asks the activity's package manager for its own package info with PackageManager.GET_PERMISSIONS and wraps requestedPermissions in Arrays.asList to check for DOWNLOAD_WITHOUT_NOTIFICATION. MedalJobsTest does the same for VIBRATE. ProfileJobsTest's setup does the same lookup against RuntimeEnvironment.getApplication() so it can grant everything. Three copies of the same code is noise, and the long expression hides what each assertion means. I'll put the lookup in the shared StandIn test helper as a static method that returns the declared permissions as a List<String>. It reads from the Robolectric application and still throws NameNotFoundException. Using the application, not whatever activity a test holds, means the helper needs no argument. The answer is the same because it is one package.

VideoTest then calls the helper in its assertion. Its PackageManager and Arrays imports become unused and go. The other two tests change in the same way, and the profile setup turns the list back into an array for grantPermissions. The behaviour of the checks doesn't change. Each test should still fail if the manifest drops the permission it needs, so the existing assertions are the check that the helper reads the real manifest.